Our emptiness checks go through helpers on the FP utility class named only `a` and `b`. They are called all over the codebase, in the web SDK setup, the live monitoring trackers, dialogs, presenters and a Kotlin manager. At a call site you cannot tell what `FP.a(busiType)` or `!FP.b(webRunnableSet)` tests without opening FP. Our doc comments even have to say "when FP.a(busiType) holds". We want every caller to use one clearly named "is empty" check, with exactly the same behaviour for null and empty strings and collections, so the code reads as it behaves.

In OAKWebSdk the emptiness checks use two opaque helpers. `FP.a` is applied to strings: `busiType` in getConfig, `sDefaultBusiType` in needGetDefaultBusi, and `builder.mDefaultBusiType` when a config is registered. `FP.b` is applied to collections: the runnable set in executeTask, the interceptor and request-interceptor lists, and `mCommonInterceptors`. Other callers also use `FP.a` on collections, sometimes with an explicit `(Collection<?>)` cast, so the letter does not even say which kind of argument a helper takes. The names carry no meaning, and readers have to keep a mental map of them.

Keeping `a` and `b` and only explaining them in comments would leave every call site just as hard to read. I would rather give callers one overloaded `FP.empty` that covers both strings and collections, and switch each call to it. The Java and Kotlin callers in the other modules move at the same time. The existing `(Collection<?>)` casts stay, because overload resolution still needs them where an argument could match more than one overload. The doc comments on getConfig and needGetDefaultBusi quote the predicate, so they should name the new check as well.

The edge cases are about null. needGetDefaultBusi calls `sDefaultBusiType.equals(busiType)` only after the emptiness check has failed, so `empty` must treat a null string as empty, just as `a` probably does. Otherwise an unset default would throw instead of returning false. getConfig likewise falls back to `sDefaultBusiType` for a null or empty `busiType`. When a config is registered, the default type is replaced only if the new value is non-empty, so a config without a default keeps the earlier one. The collection checks guard `addAll` and for-loops, so a null list must count as empty too. Before I switch the callers, I still need to confirm that the string and collection overloads of `empty` match `a` and `b` exactly.

A test should pin this down. For strings, `empty` is true for null and "" and false for a non-empty value. For collections, it is true for null and an empty list and false for a populated one. In the SDK, getConfig(null) and getConfig("") should return the default type's config. needGetDefaultBusi should return false when no default is set, and false for the default type itself. Registering a config with an empty default type should leave the previous default in place.